The end-of-shift summary disagrees with the run sheet about which work orders are done and which need a comment. The summary judges completion by its own reading of the work flow state and leaves out static work orders. It asks for a comment on a completed work order with open tasks, not on a cancelled one. Drivers see orders flagged in one place and not the other. The summary should judge resolution and missing comments exactly as the run sheet does.

Right now the builder loop skips any order whose scheme `workFlows.isStatic` reports as static. It counts an order completed when its `workFlowState` is non-null and either `isStateResolved` or `isFinished`. It adds an order to `uncommented` only when it is completed, still has `unresolvedTaskCount > 0` and has no comment. That is a second, hand-rolled definition of "resolved" next to the work flow scheme's own. The uncommented rule also targets the wrong case: what needs a comment is a cancelled work order, not one closed with tasks open.

Rather than tune the state checks, I'll look up the scheme with `workFlows.getWorkFlowScheme(order.workFlowSchemeId)` and ask it directly. Resolution comes from `isWorkOrderResolved(order)`, and an order goes to `uncommented` when `isWorkOrderCancelled(order)` is true and `hasComment()` is false. The cancelled check runs outside the completed/unresolved branch, so an uncommented cancelled order is flagged whichever list it lands in. The run sheet probably judges orders through the same scheme methods, which is the point, but I still need to confirm that. I'm dropping the static skip. Whether static orders now show up as unresolved depends on how `isWorkOrderResolved` treats them, so that needs a look. If no scheme is found, the order falls into `unresolved` and is never marked uncommented. The task and event-report loops stay as they are. The class comment has to be rewritten to match.

Tests should pin down several cases. A cancelled order with no comment is listed as uncommented, and a commented one is not. A resolved order with open tasks is no longer flagged for its open tasks. An order with an unknown scheme counts as unresolved. Static-scheme orders are classified however the scheme decides.